The request models used for the hotel booking check and for order creation have renamed their nested-info fields, dropping the trailing "Model" from names such as the user info, vendor member info, room, contact, invoice, price, coordinate and alliance info. This order-extend sender still writes to the old names, so it no longer builds against the updated models. It needs to fill the same data into the renamed fields, with no change in behaviour: the same control bits, the same vendor-member fallback, and the same invoice and coordinate handling. Order extension should keep working.

Right now the sender builds a HotelBookCheckRequest. It sets controlBitMap to 8, and for the Sale category it ORs in 0x40. It puts the user info from HotelOrderBusinessSender.getHotelUserInfoModel() and the vendor member info from HotelUtil.getVendorMemberInfoByVendorCode into fields named hotelUserInfoModel and vendorMemberInfoModel. It then builds a HotelOrderCreateRequest and fills roomInfoModel, contactInformationModel, invoiceInformationModel, priceInfoModel, hotelCoordinateInfoModel and allianceInfoModel. Every one of those names is now gone from the request classes. Those classes now expose hotelUserInfo, vendorMemberInfo, roomInfo, contactInformation, invoiceInformation, priceInfo, hotelCoordinateInfo and allianceInfo. That mismatch is the whole problem: the data flow is correct, only the names it writes to are stale.

I could add deprecated aliases or setters on the request classes so this sender compiles untouched. I don't want to. These classes are plain data carriers. Two fields holding the same data would invite one being filled and the other being read. The same rename is being applied in other senders, for example the map POI sender now reads optionInfo on its response, so following the new names here keeps the codebase consistent. The fix is to point each assignment and each dereference at the new field name and leave the values and their order exactly as they are.

A few spots need care beyond the plain assignments. The vendor-member fallback on the booking check reads vendorMemberNo and, when it is empty, writes vendorCode from the cache bean's vendorCode and vendorMemberNo and vendorMemberLevel from the order-detail values. All four accesses must move to vendorMemberInfo together, or the fallback would silently act on something else. The invoice block also sets isContainOrderDetail to 1 or 2 depending on needInvoiceRemark, through the object returned by getInvoiceModel. That dereference must follow the rename as well.

The create request's vendor-member block is different. It still assigns and reads vendorMemberInfoModel, and I am leaving it as is. I will confirm against the current HotelOrderCreateRequest that this field kept its old name, because the compiler will tell me if it did not. If it was renamed there too, the block needs the same treatment as the booking check's.

Other code that touches these requests needs a look. HotelOrderBusinessSender.setGuranteeInfoForCreateOrder receives the create request and probably reads or writes some of the renamed fields. The same goes for anything that inspects these requests after sending. If serialization is keyed on field names, the wire keys change with the models. That follows from the model change, not from this sender, but it is worth confirming the backend expects the new keys. The other changes that come with this, such as the switch from HotelConstant.HotelDataType to HotelOrderDetailCacheBean.HotelDataType elsewhere, already fit what this file uses for the coordinate info.

For tests, I would build both requests from a populated cache bean and check several things. The user, vendor, room, contact, invoice, price, coordinate and alliance info should land in the new fields. controlBitMap should come out as 0x48 for Sale on the booking check. isContainOrderDetail should be 1 when needInvoiceRemark is set and 2 otherwise. When the vendor lookup gives an empty member number, the vendor code should come from the cache bean's vendorCode and the member number and level from the order-detail values on both requests.